On the followed-ships screen, an event with action 18 and message "-1" still shows the "正在加载..." loading dialog, even though no reload happens. That leaves a spinner nobody dismisses. Also, a successful response with null data should be treated as an empty page, not left to the null path.

In the event handler for action 18, showDialog runs before the message is parsed into pos. When pos is -1 the reload is skipped, so getMyFollowBusiness never runs, and the only dissmissDialog I can see is in the response callback. The dialog therefore stays up. The fix is to call showDialog only inside the pos != -1 branch, next to the pagaNo and isRefresh reset. I don't want to add a dismiss call on the skip path, because then the dialog would flash for no reason. parseInt still throws on a non-numeric message, as the comment warns, and the dialog now appears only after a successful parse.

In the success branch, a null model.getData() now becomes an empty ArrayList. The existing empty-page logic then steps pagaNo back the same way for null and empty data, and later code can treat mdata as non-null. I need to check that ArrayList is imported. Tests should check that "-1" shows no dialog and makes no request, that a valid position shows the dialog and reloads page 1, and that null data acts like an empty list.